The level-completion test cheats: it sets the kill count by hand and walks right instead of actually playing. Level one should be finished by real key presses, and the same should be done for level two. That way the levels are proven completable and level three's banner is reached.

Today the test harness for the phone emulator can press keys, hold a key for a number of ticks, and start a game. There is nothing that moves the player to a given spot or jumps and waits for a landing. So the completion test forces killCount to items.size() - 1 and then holds RIGHT for 20 ticks. That checks only the finish condition, not whether the level can really be played through. I want key-driven helpers on Phone. The first holds RIGHT until game().posX equals a target x, bounded at 400 ticks so a miss can't hang the test. The second presses UP, holds a direction for n ticks of flight, then ticks until onGround, bounded at 60.

On top of these I put a playLevelOne route: the ledge, the item above it, the bats, every item. It reads world state only for the player's x and whether it stands on the ground, so the game logic is exercised honestly. One weakness is that walkTo needs an exact posX match. If the speed steps over the target, the loop runs out and the route drifts. The route numbers come from the level layout and will need retuning if that layout changes. The test then asserts level 2, completedLevels 1 and killCount reset to 0. It also gets a second test that chains a level-two route and expects level 3 with the "LEVEL 3" banner.